Opening an organisation's message page (reached through the dcb://dynamic/orgMessage route with a platform passed as messageString) does not work reliably. The header at the top of the list, with back arrow, organisation icon, name, profile, contact and follow button, is not wired up properly, so the page can fail as soon as it opens. It should open and show the platform's details along with only the current user's stored messages for that platform. The follow/unfollow button must also work, so that tapping it on a followed platform unfollows it and shows the "已取消关注" toast.

In OrgMessageActivity.bindHeader I receive the inflated header view, and most of the header widgets (orgName, orgProfile, orgContact) are already looked up with header.findViewById. But backIcon and orgIcon are looked up with the activity's own findViewById. The header is probably inflated separately and added to the list, so at bind time those ids are probably not reachable from the activity's content view. That gives null, and backIcon.setOnClickListener then throws before anything else in the header gets bound. The fix is to look both views up on header, the same way the rest of the method does. Keeping a header reference in a field and looking it up later would only add state for no gain.

Besides the header, this activity still depends on the old StateResp from the dynamic vo package and on followPlatform/unfollowPlatform. FollowApi now imports StateResp from cn.fenrator.dcb.common.vo.dynamicvo, so I switch this file's import to match. Otherwise the Subscriber<StateResp> types would not line up with what the API returns. The follow and unfollow calls have to use follow and unfollow, so I need to make sure FollowApi declares exactly those names. Any other callers of the old method names or the old StateResp package also need a look. The request bodies, schedulers and subscriber flow stay as they are.

A test should drive the real route with a platform JSON. It should store a message for that platform and this user, plus one for another platform and one for another user. Then it should check that the list holds only the header and the single matching message, and that orgName shows the platform name, which proves the header bound without crashing. It should also click btnFocus on a followed platform and wait for the "已取消关注" toast, which covers the renamed unfollow call and the StateResp type it returns.